The component constant setup (the CompConstants class for the Character Set Migration Utility component) assigns a local string, s_Name, before every addConstant call. The variable is never read. Each constant name is passed to createGenericConstant as a literal anyway. The same kind of dead locals shows up in sibling components. These leftovers clutter the code and make it look as if the name variable matters to registration. The wanted outcome is that the dead assignments are gone and the same constants are registered with the same values, flags and order.

In initConstants, s_Name is declared and then reassigned before each createGenericConstant call. Every call takes its name as a string literal, not s_Name, so the variable does nothing. Each assignment also repeats the literal next to it, which invites drift: someone could edit one and not the other, and a reader would not know which is meant. Compilers and IDEs would probably flag it as an assigned-but-unused local.

I'm deleting the variable outright. Rewriting the calls to pass s_Name would only add indirection for no benefit. The change leaves all twelve addConstant calls exactly as they are. COMPONENT_NAME keeps its literal value "Character Set Migration Utility" with the flag false. The others keep the selection value (null) with the flag true. Their relative order stays the same, and the comment about COMPONENT_NAME stays. The selection local is still read by those calls, so it stays. I also need to check that nothing later in the method reads s_Name. If something does, the build will tell me.

Sibling components have the same dead locals: the Replication API and AQ API constant classes, and unused Vector and String locals in several variable and prerequisite classes. I'll clean them up together in the same spirit. No behavior should change. A useful test would initialize this component's constants and check that all twelve names are registered. It should also confirm that COMPONENT_NAME resolves to the literal and that the default-named entries still get their IDs.